Loading a Bible reference from a pipe-separated key such as "book|chapter|verses", with no trailing language field, currently fails with an array index error. Keys without a language should load normally and simply have no language set, so that shorter or older stored references keep working.

The constructor splits referenceKey on "|" with splitPreserveAllTokens and reads details[0] through details[3] unconditionally. Book and chapter go through NumberUtils.toInt, so bad values quietly become 0, but the language field is taken from index 3 directly. Any key with only three fields therefore throws ArrayIndexOutOfBoundsException before bookName and chapterCount are ever set. The fix is to read details[3] only when details.length is greater than 3 and otherwise leave langAbbr2 null. I am not defaulting to a real language code here, because null states honestly that none was given, and whoever reads langAbbr2 should decide the fallback. I need to check those readers for null handling.

Because splitPreserveAllTokens keeps empty tokens, "1|2|3|" still has four fields and gives an empty string, not null. That behaviour does not change. Keys with fewer than three fields will still throw at details[0], details[1] or details[2], and I am leaving that as it is. The comment needs updating to say three fields are now the minimum. Tests should pin down that a three-field key loads with a null language and the right book, chapter and verses, that a four-field key keeps its language, and that a trailing pipe gives an empty string.